The callback classes in the balance and payment flows still use generic parameter names such as `obj` and `i` for the values they receive. That makes the dispatch code harder to read than it needs to be. In `PaymentAccountsConsumer.accept` and the related observers and consumers, rename the parameters to something meaningful, like the emitted value or the constructor target. Behaviour must not change.

`PaymentAccountsConsumer.accept` copies `mode`, the panel and the item data into locals, then switches on `mode`. Case 0 casts the incoming object to `PaymentAccountsResponse` and passes it to `onPaymentAccountsLoaded`. The default case does the same cast and passes it to `onDefaultCustomTokenLoaded`. The only thing wrong is the name: `obj` tells a reader nothing about what the argument is. Renaming it to `value` makes it plain that this is the item the stream delivers, and it matches how the sibling observers' `onChanged` methods will read. I'm keeping the type as `Object` rather than narrowing it, because `accept` implements the raw `Consumer` interface and the casts stay inside each branch.

For consistency, the same rename goes through the other callback classes: `ScreenUpdateObserver`, `ErrorLogImeConsumer`, the top-up observers and `TriggerObserver`. In constructors, `obj` becomes `target` and `i` becomes `kind`, each matching the field it sets. Every cast, switch value and call target stays as it is. No test should need to change. A test that sends a `PaymentAccountsResponse` through each mode and checks which panel handler runs should still pass unchanged.